Several things in the electronic programme guide are either wrong or have no test guarding them. When a day's programme download fails, for example because the server answers with an error page, that day's stored guide should stay as it was and the failure should be reported. A row in the week list that gets reused for another programme should show only that programme's recording or reminder mark. A programme dialog whose description had to be fetched should still show it after the user leaves and comes back. Turning the week guide while a later day is selected, on a phone or a tablet, should leave one list on screen, not two.

Today, `get_program_handle` in EPGManager assumes its bytes are non-null. When `unzip` gets a stream with no entry, as with an error page, it returns null. The handler then opens the database and calls `initProgamTable(date)` before `new ByteArrayInputStream(bytes)` throws. That call probably clears the day's table, so the user loses a guide that was fine. The old comment says `doInBackground` catches the throw and reports false, and that hides the damage. The database is also left open on that path, and on the `initProgamTable`, `initChannelTable` and `initBatTable` failure paths. The fix belongs in EPGManager: check for null bytes before touching the database, and close it on every branch. This test file has to pin that down so it stays fixed.

For the download test I build an EPGManager directly with a callback that records `get_program_callback`. I download `mToday` once and confirm that `query_current_program("3")` returns something. Then I make the next download fail. I point the private `mUrl` at a path under `/gone` by reflection. This is narrower than changing what the test host serves, which other tests share. The second call must report false, the log must show the GET to `/epg/gone/epg_program.php` for `day(0)` with `mode=2`, and the current programme for channel 3 must still be there. A zero-length array from an empty first entry is not null, so it still goes to the parse path. I leave that case alone here. I close the manager at the end.

The existing recording-and-reminder test taps "20:00 Prime Movie" twice, once for the recording and once for the reminder. Then one row carries both marks, and it can't show whether a recycled row keeps a stale mark. I put the reminder on "16:00 Ocean Journey" instead. Then I go back with `NavigateLeft`, reopen the week and wait until each row shows its own mark. A ListView under Robolectric may not recycle on its own, so I call the adapter's `getView` for the film row. I pass that view back as the convertView for the ocean row and assert `imageView_rec` is GONE and `imageView_remind` is VISIBLE. The adapter's mark handling probably needs a look so both marks are set on every bind, not only the one that turns on.

For the dialog, I start EPGDialog with the extras the guide passes: service 201, "Prime Movie", rating 7, and start and end times. The times are epoch seconds in GMT+8 for 20:00 tomorrow and 00:00 the day after. They come from a small `epochAt` helper built on the existing `day`. I wait for `scrollViewIntro` to become visible and check the intro text. Then I run the controller through pause, stop, restart, start and resume, and check that both are still there. How EPGDialog keeps its fetched description across that probably needs a look too.

The rotation tests build the week activity from a `weekIntent` helper with the same extras the channel row's "7 days" button sends for 60 Movie One. On a phone I select the tab at index 2. On a tablet, with qualifiers `sw600dp-w960dp-h600dp-land`, I click `day3` on EPGProgramActivity_HD. Each time I idle the looper and assert the container (`context` or `list_fragment`) has exactly one child. Then I assert it again after `recreate()`. Two children would mean the restored fragment and a freshly added one are both showing. The fragment handling in those activities will probably need to skip adding a new list when one is restored.

The new tests need imports for `assertFalse`, `assertNotNull`, ViewGroup, EPGChannel, EPGProgram, ActivityController and Field. The six-method callback is implemented inline, so it follows whatever EPGManagerCallback declares.